AdRequestOptions.equals compares its fields through a local ObjectsUtil.isEqual helper. Similar Parcelable classes across the package also each use their own ad-hoc helper, and these helpers go by inconsistent names (isEqual, equal, even a single-letter l). The wanted outcome is for all of them to use the standard Play Services null-safe equality utility, so equality code reads the same everywhere and does not depend on scattered custom helpers.

Today AdRequestOptions.equals casts the argument and runs ObjectsUtil.isEqual over every field, from parcelableString to bytePairList, returning false on the first mismatch. The comment above it says that a null or non-AdRequestOptions argument returns false before any field is read. The helper only has to do a null-safe equals. The same pattern turns up in sibling classes as ObjectsUtil.equal and ObjectsUtil.l, and in others as ObjectsUtil2.equal, so readers cannot easily tell whether these are the same thing. This class extends a Parcelable base and already lives in the Play Services world, so com.google.android.gms.common.internal.Objects.equal is the natural replacement. The Guava com.google.common.base.Objects fits the non-Android classes such as ProviderKey better, but not this one.

I'll import the gms Objects and swap each call one for one, keeping the field order and the short-circuit structure. The import needs a look, because the simple name Objects could shadow java.util.Objects if that class is used elsewhere in the file. The sibling files get the same treatment. That work includes switching Checks.checkNotNull to Preconditions in ParcelableRequest. A test should show that two instances with identical fields, including null fields, are equal, that a difference in any single field breaks equality, and that null or a foreign type returns false.